The audio player screen crashes when track info for an asset is loaded while no playlist is set. Stopping the screen before the audio service finishes connecting leaves a pending binding in place. The screen should then read assets without a folder and always release its service binding when it stops.

In the track-info loading path, the asset lookup reads this.playlist.folder directly. If playlist is null at that point, this throws before the folder or uri logic runs. I will treat a missing playlist like a missing folder, so the asset opens by its uri alone, as the existing comment describes for a null or empty folder. Guarding the single read keeps that folder-joining logic as it is.

In the stop path, only serviceBound triggers unbindService. A bind that has been requested but not yet connected has serviceBindRequested set and serviceBound still false, so it is never unbound, even though both flags are meant to be reset for the next onStart. I will unbind when either flag is set. The sibling audio activities need the same two fixes. Tests should cover track info with a null playlist, and stopping before the connection callback arrives followed by a fresh onStart.